On Android O and later, turning notification sound or vibration off (or back on) in the app's notification settings has no effect on push notifications already set up once. The channel keeps whatever sound and vibration it had the first time. Pushes should always sound and vibrate according to the settings in force when each one arrives.

Right now the receiver always posts to a single channel whose id comes from default_notification_channel_id. It builds a NotificationChannel each time, with the vibration pattern and sound taken from helper.isVibrate() and helper.isSound(). But recreating an existing channel does nothing, so the channel keeps the settings from whenever it was first created. Changing a setting later never reaches the user. I can't change an existing channel's sound or vibration. Deleting and recreating it under the same id is probably a poor fit, so I'll give each combination its own channel id instead. The default id stays as is, and "_no_sound" and/or "_no_vibration" get appended when those settings are off. That gives four channels at most, and the default channel keeps its id when both are on. I'll update the comment that says settings are taken at first creation.

The settings test should send a push after each toggle and look up the channel from the posted notification's channel id, not the fixed id. It should check sound and vibration for all-on, sound-off, and everything-off. The quiet-settings check in the push notification test then duplicates this, so I'll reduce that test to the logged-out case and drop its unused imports.